In the hair-money screen's binding class, the two-way text callbacks pass the value to each observable field through a redundant (String) cast. The same noise appears across the other binding classes. We want direct assignments without the casts, and behaviour must stay identical.

Today, each inverse-binding listener in ActivityHairMoneyBindingImpl reads the text into callbackArg_0. It then calls set on the matching observable field, casting the value to String first. There are four such fields: viewModelTotalAmount, viewModelTotalAmountHint, viewModelRedPacketCount and viewModelAmountRangeHint. The local is probably already typed as String, since it holds the text read from the view. If so, the cast does nothing and only adds clutter. I will drop the cast and pass callbackArg_0 straight to set. I am not widening or changing any field types.

Before doing this, I need to check that each callbackArg_0 really is declared as String and each field is String-typed. Otherwise the cast-free call will not compile. The same edit applies to the sibling binding classes, some of which spell the cast as java.lang.String. The existing null checks around these calls stay as they are. A test should confirm that typing into each bound field still updates the view model with the same string.